In the QFQ_CHARGE_PILE_3 charge-pile list, the first page loads ten rows, but nothing confirms that each row shows the price the server returns. A row could show blank or stale text and the test would still pass. The first row should show "1.2" in the money field and "1.2元/度" in the charge-time field, so the displayed price follows the served data.

The test in PileListVariantsTest builds a ChargeShowModule for QFQ_CHARGE_PILE_3 and hosts its fragment. It waits until the RecyclerView adapter reports ten items, then checks that refresh reloads the first page and that load-more appends the next one. It never looks at a bound row, so a wrong binding of the price fields goes unnoticed. The adapter's binding for tv_money and tv_charge_time probably needs a fix so both fields come from the served price rather than placeholder text. I still have to look at it to confirm.

In a Robolectric test the RecyclerView creates no view holders until it is measured and laid out, so I lay the list out at 1080 by 1920 after the count reaches ten. Then I read position 0 and assert "1.2" in tv_money and "1.2元/度" in tv_charge_time. Those values have to match the fixture the test server returns. I also rename the test to cover the new assertion.